Turning the music off from the menu does not actually stop it. The sound manager's stop call is given the loaded sound's identifier for the music instead of the stream the playback returned. The pool therefore ignores it, or stops some unrelated stream, and the track keeps going. The stop call also ignores which sound it is asked to stop. The music toggle should silence the music that is really playing, and the tests should prove that the right stream is the one stopped.

Today SoundManager.stopSound ignores its argument and calls soundPool.stop with soundMap.get(24), which is the sound ID returned when sound 24 was loaded. SoundPool.stop expects a stream ID, the value that play hands back, and the two are different kinds of number. The play method currently throws away the return of soundPool.play, so there is nothing correct to pass to stop. That is the whole cause. The fix is to remember each sound's stream when it plays, in a static streamMap keyed by the sound, and have stopSound look up its own argument there. Defaulting to 0 when a sound has never played is reasonable, since 0 is not a valid stream and the stop becomes a no-op rather than a NullPointerException. The comment on GameView.MUSIC, which describes it as the one sound stopSound stops, no longer holds and needs rewording.

Keeping only the latest stream per sound is enough here. Music is the only sound the game stops, so overlapping plays of one sound losing their earlier stream IDs does not matter now.

For the test, Robolectric's ShadowSoundPool records playbacks but not stops. I'll add a small shadow that implements stop and records each stream ID, enabled through @Config on the music-toggle test, and clear its static list at the start. After the first tap turns the music off, the recorded list should be exactly [1]. That is the stream the shadow's play returned, not 24, which pins down that the stream, not the loaded sound, reaches stop. The existing playback-count assertions stay.